Turning a restaurant into a POI model for the meal invitation screen still goes through a converter object's static-style method. The conversion should become an ordinary top-level Kotlin call that reads naturally at call sites. The invitation flow must keep passing the same "pois" list as before.

Right now SelectRestaurantFragment builds the meal invitation intent by wrapping PoiModelConverter.fromRestaurantModel(restaurantModel) in an arrayListOf. It puts that list into the bundle under "pois", sets "isSR2" to false and attaches the bundle to an intent for MealInvitationActivity. The converter is a holder object whose only job here is that one mapping, so every caller needs the object import plus the qualified call. Moving the mapping to a top-level function makes the call site simpler. I keep it as a plain function that takes the restaurant as an argument instead of an extension so the call reads as toPoiModel(restaurantModel).

The converter's definition and any other callers live in other files. I still need to check that every use of PoiModelConverter is moved over, or keep the object as a thin delegate until they are. In this fragment only the import and the one call change; the bundle keys and the intent setup stay the same. A test should check that the list under "pois" contains exactly one POI whose fields match what the old converter produced for the same restaurant.